The mutable integer snapshot state class is still called `kb3`, a name that says nothing about what it is. Readers of `KhataTaskCoroutine`, the scroll state and the dispatcher keep having to look up its meaning. It should carry a descriptive name everywhere it is used, with no change in behaviour.

The `kb3` class is the mutable int snapshot state: `g` reads the int value and `h` sets it, and a write recomposes its readers. I am renaming the class itself, along with its constructor, to `ComposeMutableIntState`. Every reference to it then has to follow, or the code will not compile. In `KhataTaskCoroutine` there are two uses. One is the cast of `obj4` in the `default` branch that builds the coroutine with tag 5. The other is the `counterState` cast of `capture1`, which increments the counter once per emitted string. The scroll state `c74` also uses it, in the fields `a` and `f` and in its constructor, and so does the scroll branch in `TaskDispatcher`.

I am keeping the short accessor names `g` and `h` as they are. Renaming them would reach into `IntState` and every caller, which is a larger change than this one. It is a pure rename, so no logic changes. A check only needs to confirm that the project builds and that the counter increment still emits as before. Other references to `kb3` elsewhere still need a search.